Several two-file situations in the log visualizer break. Removing the second file leaves "Match start of movement" on, with its button still selected and the start shifted. Matching fails when the shorter file's movement runs to its last row. Zooming into a window past the end of the shorter first file fails. So do the time labels for values whose text is short, and the two buttons when pressed before any file is open. Each of these should work and stay covered by tests.

At present `removeSecondData` clears `twoData` and resets `endAbs`, `currMaxAbs` and `currMinAbs`. It leaves `matching` and `startAbs` as they were, and the sketch never unselects `matchStartMovementButton`. The matching loop stops at `endAbs` rather than at each file's own size, so a shorter file whose movement lasts to its end is read past its last row. `initMinAndMaxValue` reads the first file at `currMinAbs`, which can lie beyond that file once the window follows the longer second file. `updateTimeValues` runs even when `data` is empty. The tick label cuts `nbCar+3` characters even when the text is shorter, for example an exponent form.

My plan is to fix each one where it happens. Removing the second file clears `matching` and sets `startAbs` to 0, and the sketch unselects the button in the same place. The loop is bounded by each list's size minus one. The min value index is clamped. `updateTimeValues` returns early when there is no data. The label end is clamped to the text length. Clamping keeps the normal paths as they are.

The tests should pin each case. With nothing loaded, both buttons can be clicked without error. A 50-row second file over a 10-row first file is drawn with `maxTime` 4.9. After zooming, the window 10..47 lies past the first file's last row and `maxValue` is 47. A shorter `movement` file with the movement running to its end still turns matching on. After removing the second file, `matching` is false, the button is unselected and the window is back to 0..199, and matching can then be toggled again.